In the fusion tab of the filter screen, the list of saved fusions is iterated through an unchecked cast to a list of FusionFile. The cast is redundant and hides type mismatches. It should go, so the loop relies on the list's own declared type and the code stays clean and type-checked.

In FilterTabContent, when the selected tab is FusionTab.instance, the code casts fusions with "as List<FusionFile>" before forEach. It then reads fusion.fusionFilters and fusion.name. Because of generic erasure the cast is unchecked. That means it silences the compiler rather than proving anything, and if the element type ever drifted it would fail at the use site, not at the cast. My guess is that fusions is already typed with an element that exposes name and fusionFilters, so the cast adds nothing. I still need to check where fusions is declared to confirm it compiles without the cast.

I would rather drop the cast than keep it or make it safe with filterIsInstance. filterIsInstance would quietly skip elements, and keeping the cast hides type errors. Once the cast is gone, the FusionFile import is unused, so it should go too. Nothing else changes. The hint button and the reapply call per filter behave the same, and a UI check that each fusion's button still reapplies its filters is enough.